On the scorecard screen, the player list and the scorecard actions (navigation, leaderboards and similar) sit in the text fields' placeholder slot. Placeholder content is meant as a hint and is not a proper home for interactive controls. These controls should show as persistent trailing elements of their fields.

In showScorecardScreen, two TextFieldConfig instances pass composables through the placeholder parameter. One is the PlayerListContent built from scorecardSettingsState, the players collected from UserStore.currentUser, and onEvent. The other is the ScorecardActionsContent in the fields list, which takes navigate, liveScorecardKey as fallbackName, and showLeaderboards. Placeholder content is hint text. In a typical text field it is drawn only while the field is empty, and it is not styled or laid out for clickable content. So putting controls there is probably why they behave oddly.

TextFieldConfig already offers a trailingIcon slot, so I'll move both composables there without changing their arguments. I'm not building a custom layout around the field, because the existing slot already fits. I still need to check how TextFieldConfig renders trailingIcon and whether it limits the content's size. A test should confirm that both composables render and stay clickable no matter what the field contains.